The names of the app's storage subdirectories for source images, results, share output, signatures and cache are typed as string literals wherever a file is created or cleaned up. The same name appears in several places, so one typo or a later rename can quietly split data across two folders. For example, cache cleanup and cache size could then look in a different folder from where cache files are written. Each directory name should be defined once and used everywhere. The folders on disk must stay exactly as they are, so existing user files are still found.

Right now every getter in FileHelper passes a raw string to getAppFileRootFile or getAppCacheRootFile. getSourceFile uses "sourceFileDir". The two result-share getters use "resultShareDir". The cache getters use "cacheDir", getSignFile uses "signDir", and getResultFile and getExcelFile use "resultFileDir". ScanHelper repeats some of these names and adds its own: "resultShareDir", "shareTempDir", "shareDir", and "cacheDir" for both getTotalCacheSize and clearCache. No single place ties these together. The pairs that must agree, such as where getCacheFile writes and where clearCache deletes, only match because two literals happen to be spelled the same.

My plan is to use shared top-level constants in the com.raldanex.wenjiansaomiaowang package: SOURCE_FILE_DIR, RESULT_SHARE_DIR, CACHE_DIR, SIGN_DIR, RESULT_FILE_DIR, SHARE_DIR and SHARE_DIR_TEMP. Both helpers will import them. The package already holds the SHARE_INDEX_* constants that ScanHelper imports, so this fits an existing pattern. I'm keeping the existing call sites and only swapping the argument, rather than adding per-directory wrapper functions. That keeps the change mechanical and leaves each getter's file naming and extension unchanged.

The main risk is the values. Each constant must hold exactly the old literal, or users lose track of files they already have on disk. I need to check the definitions character by character, especially SHARE_DIR_TEMP against "shareTempDir", because its name is not a direct transliteration of the string. I'm also not changing which root each caller uses. FileHelper resolves RESULT_SHARE_DIR under the app file root, while ScanHelper's PDF export resolves it under the cache root. That difference existed before, and this change keeps it as it is. Both FileHelper and ScanHelper switch over together. Other callers that pass these names as literals probably exist, and a project-wide search for the old strings is still needed.

A test should check that each FileHelper getter returns a file whose parent directory has the same name as before. getCacheFile, getResultFile and getCachePdfFile should keep their extensions and creation style. Another test should create a file with FileHelper.getCacheFile and confirm that ScanHelper.getTotalCacheSize counts it and ScanHelper.clearCache removes it. That pins down that the writers and the cleaners share one directory.